Several files import ContextCompat under misleading aliases. In this view holder it is imported as PermissionChecker, yet it is only used to load drawables, and elsewhere it appears as ContextColors. Readers are misled into thinking permission checks or a colour helper are involved. These aliases should go, so that calls read as plain ContextCompat and the code stays easy to follow and search.

The view holder imports androidx.core.content.ContextCompat under the alias PermissionChecker. It then calls PermissionChecker.getDrawable in both branches, setting the background to rect_round_corner_greg_bg when the item is unlocked and to rectangle_round_pink_button when it is locked. That name wrongly suggests a permission check. It also clashes conceptually with the real androidx PermissionChecker class, so a later import of that class would collide. OfferRadioSelectorAdapter has the same problem with ContextColors for getColor. The fix is a pure rename: drop the alias, import ContextCompat directly, and update each call site. Behaviour is identical because the same class and methods are called with the same arguments.

I won't add a new helper or wrapper, because the alias is the only issue. I'll leave context!! and setBackground as they are. Any other aliased ContextCompat imports in the project probably need the same treatment. No behavioural test is needed beyond the code compiling. A lint or grep for aliased ContextCompat imports could keep these aliases from coming back.